The local variable that holds the manifest's base folder is named as if it were a cache-bust value, but it is just the manifest URL with the filename removed. That misleads anyone reading the PNG download loop. It should be renamed to say what it holds, with behavior unchanged.

In the emote sync routine, once the texture directory exists, I compute `manifestUrl.substring(0, manifestUrl.lastIndexOf('/') + 1)`. That keeps everything up to and including the last slash, which is the manifest's folder. Each entry in `dynFiles` that is not already up to date is then resolved against it and passed to `downloadTo`. The variable is called `manifestBust`, but nothing in it busts a cache. The comment right beside the download even says the PNGs are fetched without a cache-bust. So the name contradicts the comment and invites someone to "fix" a bust that was never meant to be there.

I'm renaming it to `manifestFolder` in both the declaration and the single use inside the loop. The substring logic stays as it is, so the URLs built and the skip-if-up-to-date check don't change. No other code refers to this local, so nothing else needs touching. A test would only need to confirm that PNG URLs are still the manifest folder plus the file name.